Under 1.9, inserting non-ASCII text into an ASCII-only string gives the wrong encoding everywhere except `<<`. `sub`/`gsub` (with a replacement string, hash or block), `[]=`, string interpolation and `%` formatting keep the receiver's encoding, so bytes come out wrong. For example, `'ab'.sub('b', "\xff".force_encoding('BINARY'))` should give bytes `[97, 255]`. These operations should combine encodings the same way `<<` does. That means taking the other string's encoding when only it holds non-ASCII text, and raising `Encoding::CompatibilityError` when both sides do. Interpolation should also carry taint over.

Right now the only encoding rule lives inline in `concat`. Under `v19()`, if the encodings differ and the appended string is not ASCII, it either adopts `s.encoding` (when the receiver is ASCII) or throws `CompatibilityError`. The splice path behind `[]=`, the substitution loop, `Sprintf`, and `DStrNode` (which joins raw `ByteList`s) never apply this rule. The result keeps the receiver's encoding. Because `setText` presumably turns the text back into bytes using the current encoding, a binary `\xff` gets re-encoded wrongly instead of staying as byte 255.

I will pull the rule out into a public `compatible(RubyString)` that returns the joined encoding without assigning it. `concat` assigns its result. The splice sets `encoding` after `modify()` and before `setText`. The substitution loop tracks a local `enc`, taken from each block or hash result. At the end it uses that, or the replacement string's compatibility when a plain replacement string is in play. The assignment goes on the copy, so the non-bang form leaves the receiver alone. Returning a value rather than mutating matters because `Sprintf` needs to ask the format string without changing it, and it lives in another package. Copying the condition into each caller would let the copies drift apart.

For interpolation, the simplest faithful fix is to build the result by repeated `concat` on an empty string. That gives the same encoding and taint handling as `<<`, and `DXStrNode` and `DRegexpNode` then take the `RubyString` directly. Tests should pin the `sub` bytes `[97, 255]`. They should also pin that `"#{b}x"` with a packed byte is ASCII-8BIT and that interpolating a tainted string taints the result. The existing `CompatibilityError` message for `<<` must stay unchanged.